Robolectric tests leak process-wide state from one test to the next. Each test gets a new application, but the session, database holder and HTTP clients stay in static fields, so they keep pointing at an earlier test's application or server. Every suite resets these by hand in its own way, and each resets a different subset. All tests should start from the same clean app state, set up in one place.

In this detail-screen test's setUp, I start the retail backend, set the device's ANDROID_ID to "device-1", use reflection to null SessionManager.instance, and call SessionManager.init on the current application. That clears only the session. AppDatabaseHolder.instance and the cached clients in ApiClient, LegacyApiClient, OutletRemoteSource and SalesReportService all survive from earlier tests, so this test can hit a database or Retrofit client built against a previous application. The same copied block appears in DetailScreens, PeriodFilterTest repeats its SessionManager part, and LocalStoreTest nulls AppDatabaseHolder.instance instead. ScreensTestSupport.freshApp covers more fields but leaves out SalesReportService, and RemoteServicesTest has its own forgetClients.

So I am moving all of this into one shared test helper, AppStatics.reset. It nulls every one of these static fields, calls init on SessionManager again, and sets the device id. I am not simply widening ScreensTestSupport, because that class is package-private to the activity tests, while the helper has to be reachable from the data, report and activity packages alike. Here I swap the inline block for AppStatics.reset() and drop the Settings and Field imports it no longer needs. RetailBackend.start still runs first. Order matters in RemoteServicesTest: reset has to run before Core.init, or it would wipe what Core.init just configured. To check it, I want a test that runs after a sibling test and still reaches its own backend.